The vertical pager's touch-swapping and page-transform code is cluttered with explicit float casts that add nothing. I want them cleaned up so the arithmetic reads plainly. The pager must still swipe, scroll and animate exactly as it does now.

In swapAxes, getWidth() and getHeight() are cast to float before they go into float locals. The int-to-float conversion already happens on assignment, so the casts do nothing. The transformer is similar: width and height are cast to float before being multiplied by position. Since position is a float, Java widens the int operand anyway, and both the product and what setTranslationX/Y receive are unchanged. I'm only dropping the redundant casts and leaving the expressions as they are. I'm not adding new helpers or locals, because the point is readability, not restructuring.

Nothing else in the logic changes. The -1..1 range check, the scaling in swapAxes and the in-place mutation of the event stay the same. There are no new edge cases: a zero width or height behaves as before, because the divisions in swapAxes are float divisions with or without the cast. The other files probably get a similar cleanup and should be checked on their own. A test would be a regression check that swapAxes still maps (200, 250) to (250, 200) on a square view and is its own inverse, and that translations at positions -1, 0 and 1 are unchanged.